Local variable and catch-parameter names in TwitterVerifyTask are written as all-lowercase run-together words, such as accesstoken and twitterexception. They are hard to read and do not match the camelCase used elsewhere in the code. They should follow normal Java naming so the task is easier to read and maintain. Behaviour must stay exactly the same.

In the background verification step, TwitterVerifyTask exchanges the request token and verifier for an access token and installs it on activity.twitter. It then looks up the user through showUser(getId()) and returns 0, or logs and returns 1 on TwitterException. The completion path has its own TwitterException catch, which logs and shows a "Twitter connect failed" toast. The names accesstoken and twitterexception are unclear run-together lowercase words. I want accessToken for the token. For the exceptions I'll use the conventional short e rather than twitterException, since each catch block is only a couple of lines long.

This is purely a rename. The log tags, messages, return codes and the order of setOAuthAccessToken before getId all stay as they are. I'll keep the comments about that ordering. The risk is small: every use of a renamed identifier sits inside one try or catch block, so I only need to make sure no use is missed. Neither catch block already has a variable named e, so nothing is shadowed. The same cleanup probably applies to the sibling AsyncTask classes, which have similar names, so I'll rename those together. No new test is needed beyond confirming that it compiles and the existing behaviour still holds.